The presenters no longer compile against the current shared networking and presenter contracts. The request helper is called by different names in different places, and each presenter uses its own lifecycle hook name. The presenters should build against the current RequestManager and BasePresenter APIs so that user verification keeps working.

UserInfoVerifyPresenter sends the verification URL through RequestManager.requestUrl. It also overrides release() as its empty BasePresenter hook. The sibling presenters are in the same state but use several different names: requestUrl, get, prepareRequest or requestToken for requests, and detachView, destroy or detach for the hook. The current contract is probably one GET entry point, simpleGet, and one start() hook on BasePresenter. That means release() has no method to override any more, and this file breaks the build.

The fix is to switch the call to simpleGet and rename the override to start(). The callback, the URL building and the URLEncoder encoding stay the same. I am not adding a compatibility alias on RequestManager, because every caller is moving to the same names anyway. I still need to check that simpleGet takes a url and a ResultCallback<String> the way requestUrl did. I should also check whether anything called release() on this presenter. A test should confirm that verifyUser calls showLoading through onStart and hits the same encoded URL as before.